The OSS upload model declares its Retrofit endpoints and callbacks against the unclear single-letter types `e.a.l` and `e.a.s`, not the RxJava types the rest of the networking layer is meant to use. It also hands the request to `RequestHelper` through `setObservable`. As a result, the model is hard to read and does not line up with the current `RequestHelper` API. Single and multiple image uploads should be declared with RxJava's Observable and Observer, and should pass their request to `RequestHelper` the same way the pay, resend-code and settings code do. Upload behaviour must stay the same.

Today `OssUploadApi.uploadSingle` and `OssUploadMultipleApi.uploadMultiple` return `l<BaseDataBean<...>>`. The public `uploadSingle` and `uploadMultiple` methods take an `s` observer. Each method builds a `RequestHelper`, passes it the Retrofit call through `setObservable`, subscribes the observer, and stores the helper in a field. The names `l` and `s` are unclear. From how they are used, they are almost certainly the Observable and Observer roles, so I will declare them as `io.reactivex.Observable` and `io.reactivex.Observer`. The same substitution is needed in `ResendCodeModel`, `PayModel` and `SettingsViewModel`, where the LiveData calls `b` and `a` also become `setValue`, `getValue` and `removeObserver`, so I will keep all of these consistent.

For handing over the call, I will use `requestHelper.subscribe(observable)` in place of `setObservable`. That matches the other models. It probably relies on `RequestHelper` offering a `subscribe` overload that takes an Observable next to the one that takes an Observer, and I still need to look at `RequestHelper` to confirm this before relying on it. Because `observer` is now typed as the raw `io.reactivex.Observer`, the two calls resolve to different overloads. I will keep the order as it is: the call is handed over first and the observer is subscribed second, because subscribing before the source is set would probably have nothing to attach to.

The upload methods must keep using `RetrofitClient.getFileRetrofit()`, not the general client, and the single and multiple paths keep their own fields. Callers that pass an observer into these methods may still be typed with the old name. I need to check the presenters and the contract interface so their signatures move to `Observer` as well. A test should stub the file Retrofit service, call each upload method, and check that the observer receives the `OssImageKey` or `OssImageKeyList` response from the stubbed call.